Every call of a given remote function shares a single cache entry, whatever request it carries. A reply for one request can therefore be served for a different request. Cached replies should be kept per request, while a reply still lands under the same entry that was checked when the call was set up.

Right now `getCacheKey` returns only `getFuncName()`, so two `UniPacketFunction` instances calling the same function with different `Req` objects collide in the cache. I want the key to include the request as well, built from the function name, a separator and `requestToString(getRequest())`. The catch is timing. The comment I'm writing assumes the cache read happens from a constructor, and the request may be changed after that read and before the reply is stored. If I recompute the key on each call, the store could use a different key than the read. So I compute the key once, on first lookup, keep it in a new `mCacheKey` field, and return the stored value after that.

I still need to check how `requestToString` handles a null request and whether its output is stable for equal requests. I also want to confirm nothing else relies on the old name-only key.

Tests should pin down three things. The same function with different requests gets distinct keys. Equal requests get equal keys. The key stays the same when the request is changed after the first lookup.